In the voice toner grid, picking a reverb option only moves the highlight. The room's reverb never changes. The grid also reads its starting selection from a different engine than the one it writes changer choices to, so the highlighted cell may not match what the room is really using. If that stored index is outside the list, tapping a cell crashes the view. Reverb picks should reach the room, the starting highlight should reflect the room's state, and an out-of-range stored index should not throw.

Today the click handler in TonerView does three things. It unconditionally clears items.get(selectedIndex). It then selects the tapped position, and it calls ZegoVideoRoom.setVoiceChangerIndex only when isChanger is true, so a reverb tap is UI-only. Separately, initialization sets selectedIndex from AudioEngine's getVoiceChangerIndex or getVoiceReverbIndex, while writes go to ZegoVideoRoom. The read source and the write target are split. The fix is to read from ZegoVideoRoom too, which lets the AudioEngine import go. The else branch should call setVoiceReverbIndex(position). I'm keeping a single isChanger branch rather than splitting the grid into two classes, because the list-building code already switches on that flag.

The unchecked clear needs a bounds guard of selectedIndex >= 0 && selectedIndex < items.size(). The option built in the loop has id -1, and the engine could return anything, so a stale or unset index shouldn't crash a tap. When the guard fails, no old cell is cleared and the tapped one simply becomes selected. On the room side, setVoiceReverbIndex now applies reverbTypes[index] right away, which throws outside 0..11. Positions in this grid must therefore line up with that range, and the reverb list probably needs a check that it has no more than twelve entries. Tests should pin down four things. A reverb tap updates the room's reverb index. The initial highlight matches the room's stored index. Tapping with an out-of-range stored index does not throw and leaves only the tapped cell selected. Re-tapping the current cell is still a no-op.